Per-map settings such as lives, max players, round time and subtitle are not really per map. Saving a map's settings file writes the plugin-wide defaults instead of that map's own values, and rounds ignore them. A value set for one map with "/hb set" should persist in that map's file and apply to its rounds.

Right now the save routine in LobbyConfiguration takes its values from the global config: getSubTitleText(), getROUND_PLAYER_HEALTH(), getROUND_MAX_PLAYERS() and getROUND_TIME(). So a map's yml file always gets the global defaults, and whatever was set for that map is overwritten the next time it is saved. Round has the same fault. joinRound checks the global max players, and the health of a round is probably never taken from the map. I'll have save write the object's own getters instead: getSUB_TITLE(), getLIVES(), getMAX_PLAYERS() and getROUND_TIME(). The subtitle keeps its "§" to "&" replace. This is better than pushing per-map values into the global config, because that would leak one map's settings into every other map.

Round needs changes too. startsettings should set PLAYER_HEALTH from getMap().getCustomCFG().getLIVES(), and joinRound should compare against that map's getMAX_PLAYERS(). Because lives are read when the round starts, a change made while players wait in the lobby still takes effect. Tests should check four things: that "/hb set … max_players 1" is saved to the map file, that a second joiner then gets "§cMaxplayers reached!", that a round starts with the map's lives as health, and that round_time ends the round with no winner.